In CampaignFlow, the matched transform is held in a local variable called `it`. That name reads like an implicit lambda parameter and makes the long branch that handles the matched transition hard to follow. Give it a descriptive name. Behavior must not change.

The code sorts `list` with TransformComparator and picks the first transform whose field pairs match. It stores the result in a local named `it`, then branches on `it.to.type`. For URL and DEEPLINK it parses `it.to.value`, appends device parameters through `it.to.queryParams`, and in another path passes `it.to.value` to `pageResultListener.onPageLoaded`. Naming a plain `val` `it` is legal but confusing. This block sits among lambdas such as `firstOrNull { transform -> ... }` and `apply { ... }`, and a reader can easily take the local for an implicit receiver or parameter, or have it mistaken for one in a later edit.

I'll rename the local to `transition`, since it is the chosen transform that decides where the flow goes next, and update every reference in the null check, the `when`, the Uri parsing, the query-param block and the onPageLoaded call. I'll check that no lambda inside that scope still uses an implicit `it` that was meant to refer to this value. This is a pure rename, so existing flow tests should pass unchanged.